The 4G data top-up jump in BaseActivity opens the web page by a hard-coded class-name string. A comment says this is only there so the base builds before that activity. A renamed or moved activity would fail only at runtime. The navigation should reference the activity directly so the compiler checks it.

Today chargeJump builds its Intent with setClassName(this, "com.hk.garbelix.activity.WebViewActivity") and adds web_url (FOUR_CHARGE formatted with the current language), page_title and the CIDINFO device. The comment explains the string form as a way to let this base compile before WebViewActivity exists. That ordering concern is probably no longer real, since AccountFragment is also switching its string-named account screens and its WebViewActivity jump to class references. A string target is fragile: a typo or package move only shows up as an ActivityNotFoundException when the user taps the button.

I will use new Intent(this, WebViewActivity.class) and drop the ordering note from the comment. WebViewActivity still needs an import, or it must share this class's package. I still need to check that. The extras stay exactly as they are. A test should start chargeJump and assert that the resolved component is WebViewActivity and that web_url, page_title and CIDINFO are all present and unchanged.